When a visitor in the visitor book is edited and their ID card number is changed, saving reports success but the new ID card number is not kept. Edits to the ID card number should be saved along with the name and phone, so the stored record matches what the user entered.

On save, addVisitorActivity copies the visitor phone from the form into paramBean with setPhoneNumber. It then goes on to read the car number field. The value in etAddvisitorIdcardnumValue never reaches paramBean. So any change the user makes to that field is probably dropped, and the request carries no ID card, or an old one, depending on how paramBean is built. The fix is to call setIdCardNumber with the field's text right after the phone, matching how the phone and car number are handled. I still need to check whether the field's value needs validation, and how an empty field should be treated.

In VisitorBookTest, the edit test already opens v1 and checks that the field shows "110101199001011237". Before saving, the test should type a different number, "110101199003071234", and afterwards assert that the stored visitor's idCard equals it. The existing assertions on phoneNum, carNo and sex stay in place.